Event posting and registration across the app go through several different wrappers. There is `eventbus.EventBusHelper`, `events.EventBusHelper`, `app.event.EventBusHelper`, and an unclearly named `kt.c_2`. These sit alongside direct greenrobot `@Subscribe` handlers. Everything should talk to one bus consistently, so events like circle info changes reliably reach their subscribers.

In this activity, the success path posts `CircleInfoChangeEvent(circleBean)` through `EventBusHelper.getDefault()` from the `eventbus` package, and `onDestroy` unregisters through the same helper. Other screens use helpers from `events` or `app.event`, sometimes via `getInstance()` rather than `getDefault()`, and `CircleJoinModelActivity` calls `c_2.c().l(...)`. Subscribers such as `CircleDetailActivity` and `CircleGridFragment` already use greenrobot's `@Subscribe`/`ThreadMode`. If any helper wraps a separate bus instance, a post on one will probably never reach a register on another.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, instead of picking one wrapper and routing the rest through it. The library is already a dependency, and that leaves a single default bus. Every post, register and unregister site has to move together, including the files I haven't opened yet. Otherwise a mismatch remains. A test should check that a `CircleInfoChangeEvent` posted after a successful modify is received by a registered subscriber such as `CircleDetailActivity`.